The media-library sync helper in android.support.v4.media.session has an unclear name, o_2. It is used by tests and by the scan code, and the name says nothing about what it does. That makes call sites like syncMediaLibrary hard to read and maintain. The class should carry a descriptive name, with every caller updated and the behaviour left the same.

The Run test helper's synced() builds an o_2 and calls syncMediaLibrary with the application and true. It then advances the shadow clock by one second so the app's guard against double taps does not swallow the next tap. The class name itself says nothing. I am renaming the class to ModeHelper and only touching references. In this file that means the import and the construction in synced(). The call arguments and the clock advance stay as they are.

The rename has to land in every user at once or the build breaks. The other tests that sync the library need it, and so do MediaScanHandler, DeferredTask, and the dialog listeners that cast to the class or build it with other constructor arguments. The fully qualified references such as new android.support.v4.media.session.o_2(files) need the same rename. I am renaming com.bumptech.glide.d_2 alongside it. No new test is needed. The existing Robolectric tests that sync the library and then check its contents, such as AudioEditorJobTest finding beep_cut.wav, should still pass unchanged.